Flash list requests and the parsing of their results are broken. The query's argument map has an empty-string key where the argument name should be. The node's integer field is declared with an empty name and alias, so ids never come back. The request should name its argument and node ids should parse.

In FlashListQuery the "param" argument map holds an entry keyed by an empty string, pointing at the variable "home". The server gets an unnamed argument, and the intent is probably to pass showOn7x24h. Node's RESPONSE_FIELDS has forInt with an empty response name and field name, so the reader looks up "" in the JSON and never finds the node's id. I will use showOn7x24h as the argument key and "id" for both names of the int field, keeping its nullability and its position in the array. Position matters because the reader probably indexes fields by position.

The same empty "id" appears across the project: ArticleQuery's variable map, its marshaller and its variableName, plus the Node classes in SearchArticleQuery, SearchFlashQuery, GeneralArticle and ArticleFragment, FavoriteArticle in CollectedArticlesQuery and Post in AuthorDetailQuery. I will fix them all together so they stay consistent. A test should parse a sample flash-list response and check that each node's id is filled. It should also check that the request variables carry showOn7x24h bound to home.